The NambaFood delivery tests carry tracker bookkeeping in their names and documentation. The class comment ends with an issue and journey-range reference, and each test method starts with a journey code prefix such as j99_ through j103_. These references mean nothing to someone reading the suite and go stale once the tracker moves on. I want the test names and class description to say only what behaviour is checked: browsing cafés, shops and pharmacies, pricing a cart, and placing and paying an order. The behaviour under test stays the same.

Right now the NambaFoodTest class Javadoc ends with a parenthetical that names an issue and a range of journey codes. The five test methods carry matching prefixes: j99_browsesCafesByTagAndSearchAndADishsDetails, j100_browsesShopsAndTheirProducts, j101_browsesPharmaciesAndSearchesTheirMedicines, j102_fillsACartAndGetsItsPrice and j103_placesTheOrderAndPaysItWithTheSmsCode. The part after each prefix already describes the behaviour fully, so the codes add nothing except a tie to external numbering that readers cannot look up from here.

I will drop the prefixes so each method is named only by its behaviour phrase, and cut the parenthetical from the class comment. The rest of the sentence about cafés, shops, pharmacies, cart pricing and wallet payment already summarises the suite well. I considered keeping the codes inside comments instead, but that only moves the noise somewhere else. The bodies, including fillFaizasCart and the assertions on cart totals such as "680" and "40", stay exactly as they are. JUnit discovers tests through @Test, not through their names, so renaming does not change what runs.

Other test files probably use the same jNN_ convention, and those are worth reviewing together so the suite stays consistent. I should also grep for any filter, run configuration or documentation that refers to these methods by their old names. No new test is needed. The check is that the suite still compiles and the same five tests pass under their new names.